In Algebra, the flag set by the Fitter's force-float command-line option is stored in a field named as though it turned on "use the fitter". That misleads anyone reading how the option reaches the worker. The field should say what it actually controls. Behaviour must stay the same.

Right now, when the command line has Fitter.forceFloatOption, Algebra sets a private boolean called useFitter to true. That value is then passed as an argument to the worker, next to maskImage, maskRoisFile, outputImageName and verbose. The name suggests the flag decides whether a fitter is used at all. In fact it only records that the user asked for float output. The Javadoc is just as vague, calling it simply "the Fitter's command-line option". So this is a naming problem, not a logic bug.

I'll rename the field to forceFloat in all three places: the declaration, the assignment in option parsing, and the argument passed to the worker. I'll also make the Javadoc name the force-float option. The name of the worker's own parameter probably deserves a look so the two agree, but nothing else has to change, because the field is private and stays false by default. No behaviour changes. At most, a test can confirm that passing the force-float option still gives float output from the worker, and that leaving it out does not.